On first run, the device-verification screen asks for the phone-state permission, shows "Access Denied!!!", and then does nothing even after the user grants it. The device check is never sent, so the user is stuck until they reopen the screen. Granting the permission should let verification go ahead right away. Separately, when the network is down or the verification request fails, the screen should stay put, not crash or move on. A failed read should count as a failure, not as a partial answer. The connection should also be released afterwards.

Right now onCreate checks READ_PHONE_STATE and, if it is missing, calls ActivityCompat.requestPermissions with REQUEST_PERMISSIONS_REQUEST_CODE. IMEI stays null, so the "Access Denied!!!" toast fires and no VerifyingDeviceTask runs. The activity does not override onRequestPermissionsResult, so the user's answer to the prompt is never acted on. That is the whole cause of the stuck first run. The comment above the check also says no check is sent, and it will need to say the check goes out once the permission is granted.

I'll add onRequestPermissionsResult. It calls super, then acts only when the request code matches and grantResults is non-empty with the first entry equal to PERMISSION_GRANTED. In that case it reads the id the same way onCreate does: Settings.Secure ANDROID_ID when SDK_INT is above 28, otherwise telephonyManager.getDeviceId(). It then starts VerifyingDeviceTask with staffID, IMEI, fcm_reg_id and deviceName, or shows the same toast if the id is still null. I could pull the read-and-send into a shared helper. But onCreate's block is short, and keeping the two paths visibly parallel is simpler for now. A denial or a cancelled prompt with empty results just falls through, because the toast was already shown in onCreate.

The failure path in doInBackground has three problems. The inner read loop catches Exception and swallows it, so a read that breaks partway goes on with whatever was in sb. I'll narrow that catch to IOException and rethrow, so the outer handlers deal with it as a failed request. The HttpsURLConnection is declared inside the try and never disconnected, so I'll hoist it to a null-initialised local and disconnect it in a finally. Finally, when an exception is caught, output can still be null. Log.e("log sub", output) then gets a null message, which probably throws on a real device. Wrapping it in String.valueOf keeps the log harmless.

onPostExecute calls jSONresponse.equals("Success"), which throws on a null result. Flipping it to "Success".equals(jSONresponse) means a failed request simply does not open MenuActivity and does not finish the screen. The user stays on the verification screen, which is what I want offline.

The same swallow-and-null pattern exists in MenuActivity's attendance and assignment tasks, and it gets the same treatment there. Their read loops rethrow IOException, connections are disconnected in finally, and log calls use String.valueOf. The attendance handler also needs an explicit null branch that shows "No Data Found !!!" before it looks at the destination flags. The comment there about keeping lines read so far will need to be reworded. I should check whether other tasks in that class share the pattern.

A test should start with READ_PHONE_STATE denied. It should assert the "Access Denied!!!" toast and capture the last permission request. Then it grants the permission, calls onRequestPermissionsResult with that request's code and a granted result, and expects MenuActivity to start. A second part signs in again, then takes the network offline before the verification screen opens. It waits for the "ioexception" log and for the AsyncTask pool to go idle, then asserts that no activity started and the verification screen is not finishing. On the dashboard side, each button pressed while offline should show its "No Data Found" message and leave the progress dialog closed.